The Flutter page bridge still reports API dispatch failures and writes its warnings and trace lines through an older set of monitoring and logging helpers, while the rest of the Flutter code, navigation included, is moving to the project's common statistics and logging paths. As a result, dispatch errors ("api_dispatch" with codes "400" and "401") and bridge warnings end up apart from the page-load failures this class already sends through FlutterStatistics. The bridge should report and log through the same channels as everything else. Codes, tags and message contents must stay exactly as they are, so dashboards and log searches keep working.

FlutterPageBridge uses three helpers that the rest of the Flutter module is moving away from. When dispatchEvent cannot turn a fastjson object into a JSONObject, and when it counts an unsupported data type, it calls FlutterErrorMonitor.report("api_dispatch", ...). It writes warnings with FlutterLog.logW in three places: the JSON parse failure, a doCallbackToJs call that finds no registered callback, and every execute request. It uses FlutterTrace.log when float mode has no child fragment. The float-mode branch it sits in already calls FlutterStatistics.commitPageLoadFailure, so this one class reports through two different channels.

The fix is to switch each call to its counterpart and leave the logic alone. API errors go to FlutterStatistics.commitApiException with the same "api_dispatch" key and the same "400" and "401" codes. Warnings go to FlutterLogWriter.logWithLevel with the same TAG and the same Object[] payloads. The trace line goes to FlutterLogger.log, as FlutterNavigator is doing for its startActivity and error traces. I could wrap all of this behind a local helper inside the bridge, but that would be a third convention. Calling the shared helpers directly keeps this file matching its neighbours.

The level argument needs care. I pass 20 where logW was used. I am assuming that is the warning level for logWithLevel, so I still need to confirm it against the writer's level constants; if it is wrong, these lines drop below or jump above the level operators filter on. Control flow must not move at all. The JSON catch keeps swallowing the exception and going on. The invalid-type branch still throws only under the existing condition and otherwise just counts. The null-callback path still logs and returns. The execute log still runs before runtimeComponent.exec.

Other files change in the same pass, such as FlutterNavigator's trace calls. Whether the old helpers have any callers left needs a separate search. A test should feed dispatchEvent a fastjson object that fails conversion and check that commitApiException gets "api_dispatch"/"400" once and the event still goes out. It should also check the "401" count on the non-throwing invalid-type path, and that doCallbackToJs with an unknown id returns without invoking anything.